The documentation screen is hard to read and maintain. The class extends a base type with an unclear name, and it overrides methods called L, U, T, W, y0 and i. It also calls helpers such as q, e, p0, z0 and x0 and reads a field l. None of these say which preference-fragment lifecycle hook or helper they are. A maintainer can't tell when the code runs or what it relies on. The screen should be written against the standard AndroidX preference fragment API with readable names, and it should behave exactly as it does today.

Today the fragment extends b_2. In L it calls q() to get the context, reads three preference keys from resources, looks up the documentation category through e(docCategoryKey) and calls p0(true). U clears the menu it is given. T and W only call super. y0 inflates R.xml.doc_preferences through z0. i reads preference.l as the key and, for the instruction-manuals or wiring-diagrams key, builds an ACTION_VIEW intent with the matching link and passes it to x0. The logic is simple, but each name hides what it is. By context, L, U, T, W, y0 and i are most likely onCreate, onPrepareOptionsMenu, onPause, onResume, onCreatePreferences and onPreferenceTreeClick. q, e, p0, z0 and x0 are probably getContext, findPreference, setHasOptionsMenu, setPreferencesFromResource and startActivity, and l is the preference's key.

I will switch the base class to PreferenceFragmentCompat and rename each override and call to its public API name. I won't keep the short names as wrappers, because the @Override annotations only mean something when they match the real framework hooks, and readers need to see those hooks. SettingsFragment and ControlFragment are moving to Fragment, PreferenceFragmentCompat and the public method names in the same way. Their imports need to line up, and any other caller that uses the old short names still needs a look.

Behaviour must stay identical. The null-key case stays as it is: a preference without a key still throws a NullPointerException on the equals check, as the existing comment warns. onPause and onResume still just call super, and the menu is still emptied so this screen shows no options. The context is still captured once in onCreate and kept for building the links. The static key fields are still set from resources on every onCreate.

A test should check four things. Tapping the instruction-manuals preference starts an ACTION_VIEW intent whose data is the doc_link_instruction_manuals URI and returns true. The wiring-diagrams preference does the same with its own link. The menu passed to onPrepareOptionsMenu ends up empty. onCreatePreferences inflates doc_preferences so that findPreference returns the documentation category.